On the sub-account list screen, pull-to-refresh and load-more spinners can spin forever. This happens when the sub-account request fails, or when user info is missing; in that second case the screen may also crash. Failures should stop the spinner cleanly, and a failed load-more should be retried on the same page.

Right now `getSubAccountList()` clears `mBodyMap` and reads `mUserInfoBean.UserId` straight away. If the user bean is null, that throws, and the `mSrlSubAccount` indicators that started the call are never finished. The request callback handles success and catches `JSONException`, but it has no error override. So when the network call fails, nothing calls `finishRefresh()` or `finishLoadMore()`. The load-more path has probably already incremented `page` before calling in, which means a failed page is skipped on the next attempt.

I'll add an early return when `mUserInfoBean` is null that finishes both refresh and load-more, so the UI settles whichever gesture triggered it. I'll also override `onError`, calling super, and check `getState()` against `RefreshState.Loading` and `RefreshState.Refreshing` so that only the active indicator is finished. On a load-more failure I'll decrement `page`, guarded by `page > 1` so it never drops below the first page. Tests should cover a failed load-more (spinner stops and `page` rolls back), a failed refresh, and a null user bean (no crash, spinners stopped).